Checkout with Rely cannot complete. When the app asks for the use case that finishes a Rely payment, dependency injection hands back the stores repository instead. The Rely payment step must get the real completion use case so Rely orders can be completed like the other payment methods.

In AppComponent, completeRelyPaymentUseCaseProvider returns component.storesRepositoryProvider. Anything injecting the Rely completion use case through this accessor therefore gets a stores repository. That probably fails with a cast error, or calls the wrong thing, as soon as a Rely payment is being completed. The fix is to return a provider that actually builds the use case. The component already creates bindings through SwitchingProvider with a numeric id, so I use DoubleCheck.provider(new SwitchingProvider(component, 270)). Before relying on it, I need to confirm that case 270 in the switch constructs the Rely completion use case and nothing else.

One edge case: the other accessors hand out provider fields stored on the component. This one builds a new DoubleCheck on every call, so the instance is memoised only within each returned provider, not across the whole component. If the use case must be a true singleton, a cached field would be the better choice, and I should check how callers use it. The neighbouring accessors, such as those for Klarna, Laybuy and PayPal Express, also point at differently named providers and still need a look. A test should resolve the Rely use case from the component, assert it has the expected type, and drive a Rely payment through to completion.